When a wolf is the selected target, pressing the right soft key to step to the next target should land on the other wolf (id 2102). It should not land on a hidden route marker tied to the current one. Cycling through targets has to reach real, visible things, or players cannot reach the enemy they want. WorldTest does not cover this step today.

In WorldTest the test selects the wolf "野狼" through ActionManager.selectedTarget and then goes straight on to casting skill '1' on it. Nothing checks what the right soft key does while a target is selected. The worry is that cycling can pick up a hidden route marker attached to the current NPC rather than moving to the next real target. The cycling logic itself probably lives in other files that are changing too, and I still need to look at it there.

In the test, after the wolf is selected, I press Game.RIGHT_SOFT. I wait until selectedTarget is no longer the wolf, then assert that its id is 2102, the other wolf. Checking the id pins down exactly which target was chosen, so a marker or any other entity fails the test. After that I set selectedTarget back to the wolf so the existing mp and skill check that follows still runs against the same target.